Several click handlers in the gallery preview screen have names that no longer say what they do, which makes the code misleading to read and maintain. The scaled-image overlay's tap handler is called as if it hid a hint view. The share-text and delete-text labels are wired to handlers named "share all" and "select all". Neither name matches the action. A local variable that holds a pager position is called "size". The wanted outcome is that these names describe the real behaviour, with nothing changing for users.

The preview screen wires its buttons to private handlers through method references. Tapping `scalePreviewImage` calls `hideHintView`, but that method only sets `scaleImageContainer` to GONE, which dismisses the enlarged image and touches no hint. `toolShareText` calls `onShareAllClick`, which hides `selectorShadow` and `toolContainer`, logs a share click and goes on from there. `toolDeleteText` calls `onSelectAllClick`, which returns early if `previewAdapter` is null, hides `galleryTool` and turns on selection mode. It does not select everything; it starts the flow the user finishes by picking items to delete. Each name points a reader at the wrong idea.

The delete routine has the same problem. After removing artworks from the database, it stores the return value of `itemAdapter.removeItems(list)` in `size`. That value is then checked for `>= 0` and passed to `galleryBanner.setCurrentItem`, so it is a pager position, not a count. Calling it `size` invites someone to read it as a length and break the logic.

My plan is a pure rename. I rename `hideHintView` to `hideScaledImage` and `onShareAllClick` to `onShareTextClick`. `onSelectAllClick` becomes `onDeleteTextClick`, to match the `toolDeleteText` view it serves, and the local `size` becomes `newPosition`. I considered renaming the views themselves or merging handlers, but renaming views means editing layouts and view binding, a wider change with no benefit here. Merging handlers would change behaviour, which is not wanted.

All three handlers are private and are referenced only through method references in setup. I still need to confirm, with a project-wide search, that nothing else calls `hideHintView`, `onShareAllClick` or `onSelectAllClick`. The names also sit near similar ones such as `onShareOverlayClick` and `onSelectModeClick`. I have to make sure each reference lands on the right method, and that `onSelectModeClick` stays wired to `toolDelete` as it is now. The condition `previewAdapter.removeItems(list) && newPosition >= 0` must keep exactly the same meaning, with the else branch still setting `RESULT_OK`.

Since behaviour must not change, a test should fix the current wiring. Tapping the share text should still hide the tool container and log a share. Tapping the delete text should still enter selection mode. Tapping the scaled image should hide its container. Deleting items should still move the banner to the returned position when it is non-negative and the adapter reports remaining items, and should otherwise fall through to the result path.